When the VR topic request comes back with malformed JSON, the parse throws inside the success callback, and the view never hears anything. The screen is left waiting. Bad payloads should reach the view as a data failure so it can show its error state.

Right now, inside the onSuccess override, I build a Gson and call fromJson on the content, then hand the result to mView.getDataSuccess. For empty content Gson returns null, and that null goes to the view as a success. For malformed JSON, fromJson throws. The exception escapes the callback before either view method is called, so VrTopicView is never told anything. I'll keep the empty-content behaviour exactly as it is.

I'll wrap only the fromJson call and catch JsonParseException. That covers JsonSyntaxException and the other Gson parse errors without hiding unrelated failures further down. In the catch I'll call mView.getDataFail with an empty string, guarded by the same null check used elsewhere, and return early so getDataSuccess is never reached. I'll also update the comment above the call. A test should feed in malformed JSON and check that getDataFail("") fires and getDataSuccess does not. Empty content should still yield getDataSuccess(null).